When I enter a tracker ID and a valid IMEI on the add-tracker screen, the app activates the device right away. It never first checks whether that device is already registered. The app should look the device up first. It should show the "already taken" message and stop if the device is claimed, and activate it only if it is free.

Right now the IMEI text watcher, once the input is valid, restores the blue field background, reads `deviceId` from `input_tracker_id` and calls `activateDevice(deviceId, s.toString())` straight away. `AddDevice()` already contains the lookup. Its response handler calls `resetStepSecond()` and shows `activation_device_already_taken` when the device is claimed, and treats a 404 separately. The problem is that the watcher skips this lookup. I could copy the taken check into the watcher, but it is simpler to have the watcher call `AddDevice()`. Then, in the branch where the device is not taken, I reset the step and call `activateDevice(deviceId, imei)` there.

I need to confirm that `imei` in that handler holds the value typed into `input_imei`. Activation must now come only from the response handler. A test should check three cases: a taken device shows the "already taken" snackbar and is not activated, a free device goes on to activation, and a 404 never reaches activation.